The parameter and local names in TouchExplorationListener are generic placeholders like paramAccessibilityOwner, paramObject and paramBoolean. They say nothing about what the values mean, so the class is harder to read and review. Give them names that describe their role, and keep behaviour exactly the same, including equality semantics and the touch-exploration callback.

The class wraps an AccessibilityOwner in a public final field called wrapped. Its equals method checks identity first, then an exact class match, then compares the wrapped owners. That matters because, per the existing comment, equality is how the already registered listener gets matched when it is removed. onTouchExplorationStateChanged casts wrapped to AccessibilityHelper.TouchExplorationHandler and forwards its outer along with the boolean to AccessibilityHelper.setTouchExplorationEnabled. None of that logic needs to change. The only problem is the opaque naming. I'll rename the constructor argument to wrapped, which means the this.wrapped qualifier has to stay to avoid shadowing. The equals argument becomes other and the callback flag becomes enabled. The single-use local in equals adds nothing, so I'll inline the cast into the return statement.

I'm deliberately leaving the unchecked cast alone, along with the comment about the ClassCastException. Changing that is a separate matter from a readability pass. I'm also keeping the exact-class check instead of instanceof, because switching would change equality for subclasses. Other files that get the same treatment should keep their call sites compiling, since parameter names don't affect callers. A test should pin down that equal wrapped owners give equal listeners and that a different owner or null gives not-equal.